Several UI classes define their shared green with the meaningless name color1, and Dialog also has a color2. A reader cannot tell what each colour is for without tracing its render code. The names should say what the colour is used for, so the rendering code is easier to follow.

In TextField, the public static final color1 is new Color(0xff22). render sets it with setColor before drawing the button image and the text. So it is the text colour, and I'll call it textColor. The same constant name appears in Tooltip, Dialog, ShipyardBase and LoadingScreen. Renaming only one of them would leave the naming inconsistent, so I'll rename them together. Tooltip, Dialog and ShipyardBase get textColor. Dialog's color2 is set for a hovered, filled button's label, so it becomes hoverTextColor. LoadingScreen's colour fills the progress bar, so barColor fits it better than textColor.

This is a rename only, and the values stay the same. The risk is a missed reference. ShipyardExterior, ShipyardInterior and ShipyardWeapons inherit color1 from ShipyardBase, so their uses must change too. The compiler will catch any other references still using the old names. The constants are public, so I still need to check that nothing outside these classes uses them by the old name. No behavioural test is needed; the proof is a clean build and the screens drawing as before.